The OPC reader no longer matches the reworked tile and grid API that sibling classes now use. Tile cells are now identified by 3D grid points rather than packed long indices. Several helpers it calls have new names: the weight check on point formats, the 2D range collection, and the tile ordering around the view origin. The reader must compile against this API. It must keep skipping prior tiles and keep returning tiles nearest the viewer first, ordered by distance in grid cells from the origin's cell.

OPCReader treats tile positions as longs. It keeps prior tiles in a TreeSet<Long>, gets a long from header.getGrid().getTileIndex(originPC), and orders results with TileIndexRecord.sortByTile. It also calls PointRecord.hasWeight to decide whether the WEIGHT attribute exists, and TileIndexRange.collect to gather tiles in 2D bounds. Elsewhere the grid accessors are now getGridX/Y/Z, and tile ordering is a comparator on squared grid distance to a focus GridPoint3D. So the long-based calls in this file no longer line up.

My plan is to follow that model here rather than convert GridPoint3D back to a packed long. Packing would duplicate the grid's encoding in this file, and it would be a second, separate key format to keep in step. So the prior-tile set becomes TreeSet<GridPoint3D>, the origin index becomes a GridPoint3D, and sorting goes through sortByDistance. The renames to hasFlag4 and readInBounds2D are mechanical, but I will check that hasFlag4 still answers the same weight question for every point format.

A TreeSet of GridPoint3D needs a consistent ordering. I need to confirm that GridPoint3D is Comparable, with equality matching its x, y and z. The loop that fills the set, and the membership test against it, must build grid points the same way. The distance comparator uses int arithmetic and returns 0 for equal distances, so tie order depends on the sort used. Tests should cover three things: prior tiles are excluded by grid position, results come back in nondecreasing squared cell distance from the origin's cell, and the WEIGHT check gives the same result as before for each point format.